The scientific calculator spells out π and e as hand-typed decimal strings in several places. The π and e buttons insert one copy. The step that wraps constants in parentheses searches for another. The degree-to-radian conversion for sin, cos, tan and cot carries more copies. These all have to match character for character, or constants stop being wrapped and conversions drift apart. I want π and e to come from one authoritative source everywhere, with identical results on screen and in evaluation. The constants should be easy to trust and impossible to mistype in one spot.

Right now `onConstant` gets the literals "3.141592653589793" and "2.718281828459045" from the buttonPi and buttonE listeners. Later, the expression preprocessing does a plain string `replace` on those exact same literals to wrap them in parentheses. It runs that after `processFactorial`. The trig rewriting for sinPattern, cosPattern, tanPattern and cotPattern embeds the π literal again in degrees mode to build "{angle} * π / 180.0". That works only because every copy was typed identically. The parenthesizing step is the fragile one: it finds a constant purely by textual match against what the button inserted. If one literal is edited or mistyped, constants silently go unwrapped.

I'm replacing every occurrence with `Math.PI` and `Math.E`, rendered through `toString()` or string templates. Both the inserted text and the search text then come from the same conversion of the same double, so they can't disagree. I'm not adding my own named string constants in the fragment. The JDK values are already the canonical doubles, and their string form on the JVM is the shortest round-trip representation. That is probably exactly the digits that were typed before, so displayed input shouldn't change. I'd still confirm that in a quick check rather than assume it.

The degrees-mode path evaluates the same way as before as long as the template yields the same digits. Cot keeps its 1.0/tan structure. It's worth looking elsewhere in the project for other hard-coded π or e strings, such as display formatting or the standard calculator, that should follow suit. A test should pin down three things. Pressing π or e inserts text that the preprocessing wraps in parentheses. sin(90) in degrees mode evaluates to 1 within tolerance. An expression like 2π still multiplies correctly after wrapping.